The code that queues the rider-data deletion job from the privacy settings screen refers to WorkManager through opaque short names. The manager, the input data, the request builder, the constraints and the one-time request are all written with unclear "p5" names. Anyone reading or changing it has to guess that these are the WorkManager, Data, Constraints and OneTimeWorkRequest types. The goal is for this code to use the real androidx.work type names so it reads plainly and matches the other WorkManager call sites. Behaviour must not change.

Right now the privacy settings branch reads `workManager` from the view model and builds a unique work name, "DELETE_RIDER_DATA_" plus the rider id. It wraps a one-entry map holding the rider id in a data object and runs that object through a static call. It then builds a request for `DeleteRiderDataWorker`. The constraints object gets network type 2, four false flags, -1L for both durations, and a trigger set that is copied through `W0` only on SDK 24 and above. The request is enqueued with policy 1, and the code then deep-links to rides. Every WorkManager type here has an unclear "p5" name: `d0_2`, `h_2`, `s_2`, `e0_2`, `e_2` and `t_2`. The code works, but nobody can tell what it touches without chasing those names.

I'm giving each local its real androidx.work type: WorkManager, Data, OneTimeWorkRequest.Builder typed as WorkRequest.Builder, Constraints, and OneTimeWorkRequest for the cast passed to `d`. The static data call becomes `Data.toByteArrayInternal`. I'm leaving the member calls `e`, `a`, `d` and the field path `c.j` alone. Renaming those would mean changing the classes themselves, and that is a wider change than the call sites need. The battery-level helper in BikeUiUtils is getting the same type renames. Other call sites that still name the "p5" types probably need the same treatment, and I still need to check for them. The view model's `workManager` field must also be declared as androidx.work.WorkManager or this won't compile. I need to confirm that.

All the argument values stay the same: policy 1, the constraint values, and the SDK 24 branch. There is no runtime logic to test. The real check is that everything compiles. A test could confirm that enqueueing still produces unique work named "DELETE_RIDER_DATA_<id>" with the rider id in its input data.